Empty-layout states are set with bare integers such as 3, 2 and 1 in SearchFirstActivity and across many other screens. A reader can't tell which state each number means, and mistakes are easy to make. Each call should name the state it intends, with behaviour unchanged.

In SearchFirstActivity the result handler shows the empty layout with setErrorType(3) in two places. The first is when listBuilding.getTotal() is 0. The second is when the first page's data list has size 0 or less. Elsewhere the same literal 3 means "no data", 2 is used when a retry tap starts loading again, and 1 appears when a search fails. The numbers only make sense if you remember EmptyLayout's internals. The comments in several files even spell out "type 3", which shows how opaque the numbers are. I'll replace each literal with the matching named constant on EmptyLayout: NODATA, NETWORK_LOADING and NETWORK_ERROR.

Before swapping anything, I still need to check that EmptyLayout's constants have exactly these values: NODATA 3, NETWORK_LOADING 2, NETWORK_ERROR 1. If one differs, the screen's behaviour changes without any sign of it. The change is mechanical, so every caller gets the same treatment. That includes activities, fragments and search screens, including some I haven't opened yet. The comments that mention "type 3" can stay for now, though they are worth cleaning up later. A useful test checks that an empty result on this screen still makes the layout visible in its no-data state.